The email-enter screen still builds against the old helpers: feedback notices and their collector, the palette colours, the ui.colors theme accessors, and a snackbar host kept in the accept-terms package. The SDK screens now share one theme and one notice/snackbar setup, so this screen should use them too. It must keep its behaviour: the right local or remote texts, the prefilled email, text that survives new passes, a disabled button while invalid or busy, and incoming notices shown in the snackbar. It should also lay out inside the scaffold's padding.

Today the screen pulls Notice and Notices from feedback and collects them with a collectWith extension. It reads LocalPalette from palette and gets colors, dimens, typography and rememberNoticeController from ui.colors. Its snackbar host is NoticeSnackbarHost, which lives in the accept-terms presentation package. Inside the scaffold, the content block calls EmailEnterHeader and then EmailEnterField by hand, and it never uses the value the scaffold passes to its content.

I want the smallest change to the body, so I use aliased imports. The theme's LocalColors is imported as LocalPalette, and its Colors still has background.primary, so the background colour line does not change. rememberNoticeState is imported as rememberNoticeController, and snackbar's NoticeSnackbar as NoticeSnackbarHost, so the call sites stay the same. The theme file offers both top-level colors()/dimens()/typography() functions and AuthTheme properties. I import the AuthTheme properties because the rest of the file probably reads them as values, not calls. The extension collector is replaced by CollectNotices(notices, effectHandler), a LaunchedEffect keyed on notices. A new flow restarts collection, and the remembered handler still passes each notice to noticeController.show. The content now goes through EmailEnterContentLayout with the scaffold's value, state, callbacks, the shared message, config, remoteConfig and withRemoteTexts. The layout draws the header, and its field shares the message state, so edits still outlive recompositions. I still need to check that its parameter order matches this call.

A test should render the screen with Robolectric. It should check that the local texts come in order, that the field starts with the passed email, and that typing and clicking Продолжить reach the callbacks. It should check that the typed text survives a second render with a null email, and that the button is disabled for running or invalid content. It should check that an emitted notice appears. It should also check that WEBBANKIR takes its title, subtitle and action text from the RemoteConfig.